The clip-editing screen for Hik recordings leaks and misbehaves in several places. Re-initialising a video creates a new metadata retriever without freeing the old one. The clip-duration dialog can open before the video's total length is known. When the preview surface is destroyed, its SurfaceTexture is never released. A thumbnail worker that has already been stopped, or that belongs to an old clip length, can still add paths to the strip and refresh it. The screen should free its resources and show only thumbnails for the current clip length.

When a valid file path comes in, the init code assigns a fresh MediaMetadataRetriever to metadataRetriever and starts thumbnail generation, without releasing any retriever already held. Re-entry therefore leaks the native retriever. I'll release the existing one first. Its release() is declared to throw IOException here, and I'll wrap that in a RuntimeException rather than swallow it.

The duration button opens ClipDurationDialogFragment after the fast-click guard, even when totalTime is zero or negative. That probably means metadata hasn't loaded, and the dialog would compute nonsense. A simple early return when totalTime <= 0 is enough. In onSurfaceTextureDestroyed the code clears seekPending, releases the player, and returns false. That return value tells TextureView the app keeps ownership of the SurfaceTexture, yet nothing else holds or releases it. Returning true lets the view free it, and the comment needs to say so.

The thumbnail thread adds each saved path to videoThumbs from the worker thread and then posts notifyAdapterChanged. Even after stopThread, or once the user picks a new clip length, stale paths land in the shared list, and the list is mutated off the UI thread. I'll move the add onto the UI thread inside a small helper. The helper drops the path unless isRunning is still true and clipLength equals clipDuration. Doing this at the point of adding, not just in the loop condition, also covers posts that are already queued. Paths still get added even when no bitmap was saved, as before. Tests should check that a stopped or mismatched thread contributes no thumbnails and that the dialog stays closed while totalTime is unset.